Two tests in ExtraPaymentTest repeat the same six-step setup word for word. Each starts the test server for the installed app, signs up 79001234567, boots the device, opens "Доплата картой" from the drawer, taps assignCard and submits pan=5555000011112222 on the bank's form. Duplicated scripts drift apart when the flow or test card changes. The tests should share one definition of "a signed-up user has bound a card at the bank", with no change in what they check.

Right now aSignedUpUserBindsACardAtTheBankSetsItsLimitAndDeletesIt and aFailedDeleteShowsTheErrorAndEndsTheLoading each build their starting state inline. They assign the server field from TestServer.startForInstalledApp, call TestServer.signUp with the same phone, call device.boot, and run the same three device commands. The only difference is a blank line in the first one. After that setup they diverge: the first asserts the MainActivity screen and the masked card number ending 2222, and the second stops the server before tapping deleteCard. I'll move the shared steps into a private helper in the test class, named for what it arranges and declared to throw Exception like the tests. Both tests will call it, and their own assertions and actions stay where they are.

The helper has to assign the server field itself, not return a local, because the delete-failure test then calls server.stop() and other code may depend on that field. Command order and arguments must stay exactly as they are so the tests drive the app the same way. I'm not folding the first test's screen assertions into the helper. That test is the one that verifies binding, and the failure test doesn't check them today, so adding them there would change what it covers. No new test is needed. Both existing tests should pass unchanged.